Adding tracks to a playlist misbehaves in several ways. When the target is the play queue (tab 1) and it is the current playlist, the player service gets empty track details, because that path never fills them in. Queue ids returned for the new tracks land on the wrong list items, especially when a track already in the queue is matched rather than appended. The total duration shown after adding does not match the track lengths. The "unchanged, default sort" reset can hit the wrong playlist. Adding tracks should keep the list, the service and the header consistent.

Today the loop in AddTracksTask handles two cases. The first appends the item to itemsByPage for the tab. The else branch, used for the queue, runs a TrackMover check and either appends to itemsByPage.get(1) or updates the queue id of the existing match at index has. The arrays sent to the service (paths, albums, titles, artists, mime, durations) are filled only inside the first case, under tabIndex == MainActivity.currentPlaylistId. So when the queue is the current playlist, the send that follows uses the same condition but ships arrays that were never filled for those slots. The fix is to move that block after both branches so it runs for every track, whichever branch handled it.

The queue-id pass after the loop computes lpos as i+offset-trackCount+1. The comment before the loop says the new items sit at offset to offset+trackCount-1, but the formula gives offset-trackCount+1 up to offset. That is the wrong window whenever trackCount is above 1. It also ignores the fact that a repeated track is not appended at all; its queue id belongs on the existing item at has. I could try to fix the arithmetic, but no formula works once some tracks are matched and others appended. So I will record the real list index per track while the loop runs: the new last index after an append, or has for a match. The queue-id pass then reads that value. I will keep the clamp to items1.size()-1 as a guard.

The else branch calls itemsByPage.get(1) directly. If the queue list was never created, that is a null dereference, swallowed by the broad catch, and the task silently stops. I will create an empty list for key 1 before the loop when tabIndex is 1. The later block that does put(1, new ArrayList<Item>()) also needs a look. It probably sits behind its own guard, but if it runs unconditionally it would replace the list the loop just filled, and the recorded positions would no longer match.

The header total sums getDuration() over the items. The service array, though, takes its durations from getSize() cast to int, which suggests getSize() is where this code keeps the track length. I will switch the sum to getSize() so the header matches what the player receives. Other places that read getDuration() on these items are probably worth checking for the same mismatch.

At the end, turnInfos is indexed with the raw tabIndex. Elsewhere the tab id is clearly not the list position, since FragmentTurn.indexOfTurn exists to map one to the other. Indexing directly either resets the changed flag and sort settings on some other playlist, or throws out of bounds and gets swallowed. I will route all three calls through indexOfTurn(tabIndex).

Edge cases for tests. Adding several tracks to the queue while it is the current playlist should put non-empty paths and titles in every slot sent to the service. A batch that mixes new tracks with ones already in the queue should put each returned queue id on the right item, including the matched ones. Adding to the queue before it has ever been populated should not abort. A one-track add should still land on the appended item. The header total should equal the sum of the sizes. After adding to a tab whose id differs from its turn index, only that tab's turn info should be reset to sort 9 and order 16.